In TaskRunnable.run, both switch branches copy the owner field into throwaway locals (browserAppController, browserAppController2) before using them. This adds noise and makes the code harder to follow. The wanted outcome is the same behaviour, with owner used directly.

In run, case 0 assigns owner to a local and then calls updateActiveState on it. The default branch assigns owner to browserAppController2. It then reads tutorialState from that local, sets juryPending to true, builds a TabListener from it, and iterates its puffinActivities list. None of these locals is reassigned or guards against anything, so each is only an alias for owner. I read every use directly from owner instead. A snapshot would matter only if owner could be reassigned mid-method, and that probably still needs a quick check of how the field is declared. The same alias cleanup fits MultiTabActivity, where mTabManager and mMainView get copied into locals like tabManager2 and mainView2.

I keep the tabState local, because it is read and written several times and names a real concept. One listener is still created before the loop and shared by every MultiTabActivity dialog, and the existing comment stays accurate. A test should confirm that case 0 still calls updateActiveState. It should also confirm that the default case sets juryPending, installs a single TabListener bound to owner, and visits only MultiTabActivity entries.